The base activity in our downloader app is hard to read and maintain. Locals carry meaningless names like i, i2, identifier3, intent2, str and boolean. It uses raw numbers where platform constants exist: -16777216 for the nav bar color, -1 for a denied permission, 21 for the API level. It also spells out permission and intent action strings by hand. Please clean this class up so its intent is obvious to the next reader. Keep the behavior exactly as it is today. Public method signatures must stay callable the same way from subclasses and other callers.

Several methods in BaseActivity do their work with anonymous locals and magic values. marginNavigationBar reads the real display metrics and the usable display metrics. It compares widths and heights, and if neither difference is positive it pads only the top by the status bar height. Otherwise it pads the top by the status bar height and the bottom by the navigation bar height. In both branches it sets navigationBarColor to -16777216 when SDK_INT >= 21. permissionGrant checks three permissions by literal string and compares each result to -1. rateInStore builds intents with the literal "android.intent.action.VIEW" and declares an uninitialised intent up front. The showMessage overloads, startActionService and unbindServicePlayMusic have parameters named str, i and boolean.

The logic is fine. The problem is that a reader has to know that -16777216 is opaque black, that -1 is PERMISSION_DENIED and that 21 is Lollipop. So I'll replace each with the named constant: Color.BLACK, PackageManager.PERMISSION_DENIED, Build.VERSION_CODES.LOLLIPOP, Manifest.permission.* and Intent.ACTION_VIEW. Each is value-identical, so comparisons and results stay the same. That means importing Manifest, PackageManager and Color. The existing comment explaining -1 becomes redundant once the constant is named, so I'll trim it and keep the part about the sticky StopService post.

For locals I'll use descriptive names: realMetrics/usableMetrics, realHeight/realWidth/usableHeight, statusBarId, statusBarHeight, navigationBarId, storeIntent/webIntent. The two branches of marginNavigationBar are separate scopes, so reusing statusBarId in each is legal in Kotlin. In rateInStore the hoisted `val intent: Intent` only exists so the catch can assign it. Declaring webIntent inside the catch is tighter and changes nothing. The first branch of marginNavigationBar has a `return` inside the SDK check followed by another `return`. The inner one is redundant, so I'll drop it and leave the outer one. Control flow is unchanged.

Renaming parameters is the one thing that touches callers. Positional calls are unaffected. In Kotlin, though, parameter names are part of the call surface for named arguments: any caller writing showMessage(str = ...), startActionService(str = ...) or unbindServicePlayMusic(boolean = ...) would stop compiling. I should search the project for named-argument uses of these methods. I expect none, but it needs a look. Subclasses overriding open methods are fine, since marginNavigationBar and rateInStore keep their parameter lists. The two showMessage overloads still differ by type (String vs Int), so overload resolution doesn't change.

I'm deliberately not modernising the deprecated APIs here: defaultDisplay, getRealMetrics and the getIdentifier lookups for status_bar_height and navigation_bar_height. Swapping them for WindowInsets or WindowMetrics would change behavior on some devices. That isn't the goal of a readability pass and deserves its own change. Likewise the SDK check stays even though it may be redundant depending on minSdk. Keeping it is behavior-neutral, and I'd rather not reason about minSdk in this change.

Since this is pure renaming plus constant substitution, a test should pin down behavior rather than structure. For marginNavigationBar: when real and usable metrics match, only top padding equals the status bar dimension and the nav bar color is black. When the usable height is smaller, bottom padding equals the navigation bar dimension. For permissionGrant: any single denied permission starts FlashActivity, finishes, and posts a sticky StopService(true). rateInStore should fall back to the web intent when the market intent throws ActivityNotFoundException. A Robolectric check on these paths plus a clean compile of all callers should be enough.